The response adapters for the saved-searches query report absent required fields through a project-local helper, unnamed.MissingFieldErrors.missingField. The other generated adapters use the same helper, and one uses an oddly named t21.z. Apollo's runtime already ships a missingField function for exactly this, and we should rely on it. Keeping a private copy means the error raised for a missing field may drift from what Apollo itself throws. It also means a maintenance burden and inconsistent code across adapters. Every required field should keep failing when absent, with the same field name reported. Nullable fields should still fall back to null.

Today the response adapter for AllSavedSearchesQuery reads each object in a loop. After the loop it builds ApacSavedSearch, Query, Parameter, ModifiedDate, LastExecutionDate and CreatedDate. Every non-null field is backed by `?: MissingFieldErrors.missingField(reader, "<name>")`, and nullable ones such as newToYouCountLabel, modifiedDate, lastExecutionDate and searchQueryString are passed through as-is. The only reason the unnamed.MissingFieldErrors import exists is that call.

The need is to stop depending on that project-local helper. Apollo's runtime provides com.apollographql.apollo.api.missingField with the same shape: it takes the reader and the field name and throws. Switching to it means the exception type and message come from the library rather than from our own copy. The adapter keeps the same contract, because the call sits in the elvis position and must return Nothing for the constructors to accept non-null values. I expect Apollo's version to be declared that way, since the other adapters use it the same way.

I'm choosing a straight one-for-one substitution with a top-level import. I could instead keep MissingFieldErrors and have it delegate to Apollo. That would leave a pointless indirection, and unnamed.MissingFieldErrors would still be imported across many files. The ProfileLastUpdatedFragment adapter is different: it calls t21.z as a statement guard (`if (x == null) ...`) rather than inside an elvis. I'll replace that with missingField too. That only works if Kotlin still smart-casts after the guard, which holds as long as missingField returns Nothing. Its constructor then takes the strings as non-null, so the build will confirm this.

For edge cases, the behaviour must hold across every route to an unset required field. A key may never appear. A field may have been explicitly null. A boolean like subscribeToNewJobs may never have been read. All three leave the local null, so missingField fires. Parameter's `value` distinguishes an empty list, which is valid and not null, from a missing key, which fails; the substitution doesn't touch that. CreatedDate has two required fields, dateTimeUtc and shortAbsoluteLabel. If both are absent, the first one checked is the one reported, probably dateTimeUtc, and that ordering is unchanged. I'll update the comment that names MissingFieldErrors.missingField so it just says missingField.

Beyond this file, the same swap is needed in the GetApplicationDetailsQuery, ConfirmProfileUpToDateMutation, PriorityApplyCreditFragment and ProfileLastUpdatedFragment adapters, plus any others that import the helper. Once nothing references unnamed.MissingFieldErrors or t21, those can probably be removed. I still need to check that nothing else in the project calls them before deleting.

Tests should feed each adapter a JSON object missing one required field at a time and assert that parsing fails, with the exception naming that field. The exception type should be whatever Apollo's missingField throws, which still needs checking. Tests should also confirm that an absent nullable field like modifiedDate yields null. They should check that `{"value":[]}` gives an empty list while a missing `value` fails. A full valid payload should still round-trip through fromJson and toJson unchanged.